The flashcard set list screen does not do its job. When the page asks for a page of sets, nothing fetches them, so the list stays blank. With no sets at all there is no empty state. Deleting a set does not reliably remove it on the server or from the page. Tapping edit or a set does not reliably open the right screen. The list should load sets page by page and show an empty state when there are none. Delete should remove the set on the server and then from the page. Edit should open the editor for a user's own set and the study screen for a system set. Tapping a set should open it with its title. A failed load or delete should show the network error message.

Right now the activity wires the card web view's callbacks through generic helpers. The page's load request goes to a `ResultDispatcher(this, 0)`, and the delete tap goes to an `EventDispatcher(0, this, event).invoke("")`. Neither visibly reaches `FlashCardListViewModel`, so I can't trace a fetch or a delete through them. Edit and sub-item taps build plain Intents to `EditFlashCardActivity`, `GlobalFlashCardListActivity` and `FlashcardActivity`. The activity also treats `viewModel.isLoading` as LiveData, calling `sendValue`, `observe` and `.value` on it. In the view model, though, `isLoading` is a plain boolean paging flag. The observable field there is `loadingLiveData`, now a `MutableLiveData`, so those references have to move to it.

The fix is to call the view model directly. The load callback hands its page index to `viewModel.getFlashCardSets(it)`; the view's new helper defaults a null index to 1. The delete callback calls `viewModel.deleteFlashCardSet` with the event item's id narrowed to Int, falling back to 0 when there is no item. I could keep the dispatcher indirection, but it hides the data flow and gives a test nothing to follow. Direct calls keep the activity in charge of the pairing between page requests and view-model work.

For navigation I want to go through LRouter routes instead of concrete activity classes, still feeding `activityResultLauncher` so results come back. The rule stays the same: `isUserCreate()` picks the editor route, otherwise the history/study route. I'll add a comment saying so, since the branch isn't obvious. A tapped set also opens the history route, and now passes the set title as `extra_setTitle`. The page holds titles Base64-encoded (NO_WRAP), so I decode before passing it and leave a null title as null. The existing comment about the Long id wrapping on `toInt` still applies and stays.

The list observer needs to know about paging. `FCardListView.setListData` now takes a refresh flag, which picks `finishRefresh` versus `finishLoadSuccess` in the page script. I'll pass `viewModel.pageIndex == 1` as refresh. The third, `noMore` argument needs a careful look at which view-model field really tracks it. The empty container `clEmpty` shows only on the first page with an empty result. An empty later page just means the end, not an empty library. The loading observer keeps driving `setHasBackData` and `setBackPageLoading`. It stops toggling `flashcardLoading`/`clContent`, because that LiveData is really the edit-mode flag, and hiding content on entering edit mode would be wrong. The back callback keeps its behaviour: leave edit mode if `loadingLiveData` is true, else finish.

For errors I'm adding two small helpers. A failed load shows `R.string.net_work_error`. A delete result pair either runs `window.fcardlist.deleteData(id)` on the page or shows the same toast. These still need to be hooked to the view model's observers, such as `deleteResultEvent`. The view's new extension setters and `setListData` signature, plus the view model's move to `MutableLiveData` and `kotlin.Pair`, have to land together with this.

A test should open the list through its route and answer the page's load request for index 1. It should check that `finishRefresh` carries the Base64 terms of a set made from chat, and that `clEmpty` is hidden. It should then post a delete and check for the `deleteData(id)` script and that the set is gone on the server. A second case with no sets should expect `finishRefresh('[]'…)` and the empty state shown.